The touch handler in GameView is cluttered with explicit float casts where Java already widens the values. This affects the screen-to-board coordinate conversion and the pan bounds checks. The casts make the arithmetic harder to read and suggest conversions that don't actually change anything. I'd like this code tidied so the math reads plainly. Touch mapping, zoom scaling and panning limits must behave exactly as they do today.

The handler turns a touch into board-local coordinates. It subtracts half the view size from event.getX() and event.getY(), then divides by the current scaleAnim value. It writes (float) casts on getX()/getY() and on the result of getWidth() / 2. getX() already returns a float, so its cast does nothing. The cast on the width term is applied after the integer division, not before it, so it doesn't change the result either: a float minus an int is promoted to float anyway. Dropping both casts keeps getWidth() / 2 as integer division, so odd widths still round down exactly as now. I don't want to turn it into getWidth() / 2f. That would shift the centre by half a pixel and is a behaviour change, not a cleanup.

The pan clamping compares -posX and -posY against bounds.left, right, top and bottom, which are ints in a Rect, with the same kind of redundant cast. Comparing a float with an int widens the int to float implicitly, so the checks and the offsetAnimatorX/Y resets behave identically. Nothing else here needs to change. A test should pin that localX and localY match the old values for odd and even view sizes at a non-unit scale. It should also check that dragging past each board edge still stops offsetAnimatorX/Y from moving in that direction.